IndicatorView registers its battery receiver only once, in the constructor, but detaching from the window unregisters it. After a view is detached and attached again, battery updates stop arriving and the indicator goes stale. The view should follow the battery level across every attach.

Right now the constructor registers mBatInfoReceiver for ACTION_BATTERY_CHANGED. onDetachedFromWindow apparently unregisters it, so the registration and the unregistration are unbalanced. The first detach removes the receiver, and no later attach brings it back. A second detach could also try to unregister a receiver that is no longer registered. That probably throws, which I should confirm when I look at onDetachedFromWindow.

I'll move the registration into onAttachedToWindow, before the actionThread check, using getContext() because the constructor's context parameter isn't available there. That pairs each register with one unregister, in the same way the animation thread is started on attach and cleared on detach. Because the broadcast is sticky, each attach gets the last known level right away, so the indicator doesn't show an empty value after reattaching.

A test should attach, detach and reattach the view, then send a battery broadcast and check that the level updates. It should also check that repeated detaches don't throw.